The terminal-manager handler and the settings pages that subclass it are hard to read because of their names. The handler's locals hold whether a command is finished and whether the terminal has answered, yet they are called setIsOver and setIsCallBack. The battery result map is misspelled batterChk. The vibration-rule ratio is built from val1 and val2. Subclasses name the same callback arguments parIsOk, isSuccess or parManuVible. Align these names with what the values mean and with the base callbacks, so the success, pending and failure branches read correctly. Behaviour must not change.

Today handleMessage in TerminalManagerHandler declares setIsOver and setIsCallBack and reuses them in three cases: the sensitivity send result, the rule send result and the battery-check result. Each case fills them from the "IsOver" and "IsCallBack" entries of the message map. The set prefix reads like a setter or a flag meaning "was set", but the values are just the two status booleans. The callbacks they feed already call their parameters isOver and isCallBack, so I am renaming the locals to match. batterChkSendResult is a plain typo, and it becomes batteryChkSendResult.

In the VIBRATE_RULES_QUERY case the string in msg.obj is split on ":". Element 1 is divided by element 0, multiplied by 10 and truncated to an int position. val1 and val2 say nothing about what they hold. I am naming them vibrationCount and windowSeconds. That is my reading of the rule format, a count per time window, and it probably deserves a quick check against wherever the rule string is produced. The arithmetic stays exactly as it is: same indices, same division, same cast. The seek-bar position therefore stays the same, including the truncation toward zero.

The hook methods onVibrateSensitivitySend, onVibrateRuleSend and onBatteryChkSend take a parameter named OrderID. Capitalised parameter names look like types or constants, so these become orderId. In Java, parameter names are not part of the signature. Renaming them in the base class or in overriding anonymous subclasses cannot break an override, and no caller has to change. The unused locals orderID, vibl and viblRule in handleMessage are not my concern here, and I am leaving them alone.

The subclasses are where the misleading names do real harm. VibrateSensitivitySettingsPage overrides onViblSenseSendResult with parIsOk, and VibrateRulesSettingPage overrides onViblRuleSendResult with isSuccess. Both names suggest success, when the flag actually means the command is over. Read that way, the check isSuccess && !isCallBack looks contradictory, even though it is the failure branch. I am renaming these to isOver and isCallBack. I am also calling the config-result arguments result, replacing parManuVible and vibl. In the sensitivity page the field mVibleSensitivityHandle becomes mViblSensitivityHandle, to match mViblSensitivityResultChecking. In the rules page, setResult(-1) becomes RESULT_OK, which has the same value. While I am touching similar code, CarInfoAltering sends messages with literal 0 and 1. I am switching those to CarInfoAlteringHandler.EXCEPTION and ALTERED, and renaming its misnamed newPWDInfo map to newCarInfo.

I am not touching the map keys. The sensitivity and rule results read "ResultParam", while the battery result reads "Result". Those strings come from the producer side, and renaming a Java variable has no reason to alter them. All the branch conditions in the subclasses must keep the same truth table after the renames. Since every occurrence is replaced one for one inside each method, that holds as long as I do not miss a use.

A test would cover behaviour. Feeding VIBRATE_RULES_QUERY a string such as "10:5" should still produce position 5, since 5/10 × 10 is 5. Each send-result case should pass the IsOver and IsCallBack flags from the map through unchanged, in order. A missing or null obj should still route to onException. Beyond that, compiling the overriding subclasses confirms the overrides still bind.